When both the pending and upcoming appointment lists fail to refresh and have no items, the appointments screen shows "no appointments found" instead of an error. That tells users they have no appointments when we simply couldn't load them. Show the error state in that case.

In `AppointmentsListBody.invoke()` the `when` picks branches in order. A spinner with `BottomActions()` shows when both refreshes are `LoadState.Loading`. Otherwise, if `pendingAppointments.itemCount` and `upcomingAppointments.itemCount` are both zero, `ShowEmptyState` wins. It wins even if both refreshes ended in `LoadState.Error`, so the error branch further down never gets a chance there. The comment above the `when` even records that a failed refresh with no items shows the empty state.

I'd rather not reorder the branches. Moving the error check above the empty check would change how partial failures behave. Instead I'm narrowing the empty condition so it excludes only the case where both refreshes are errors. That lets the case fall through to the later error branch, which I still need to confirm catches it. If only one list failed and both are empty, the empty state still shows, as before. I'll update the comment to match. Tests should cover three cases with both counts zero: both refreshes erroring shows the error, one erroring shows empty, and neither erroring shows empty.